The focus-handling code in OutputHandler works with an object it pins when a node gains focus and releases when focus is lost, but the type of that object has the opaque name ik3. Readers must follow the comments to learn what it is, and the same unclear name appears on node fields and casts. The type should have a name that says what it does, so the pin/release pairing is clear wherever it is used, with no change in behaviour.

In kind 9 of f, when the node gains focus, p81.O runs an o4 block that fills an ObjectRef. Whatever lands in ref.L is cast to ik3, gets a() called on it if it is not null, and is then stored in node.c0 through the local declared above the switch. On focus loss, b() is called on node.c0 if present, and c0 is cleared. The later focus branch does the same lookup with an o4 tagged 27, after launching a zh block through uk.A on node.g1(). It calls a() and keeps the object in e0. On loss it calls b() on e0, clears it, and sends key if the node is still Y. So a() and b() act as a pin and release around focus, but the type name says nothing about that. That is why the comments here have to spell it out.

I am renaming the type to ContainerPin rather than only adding more comments. The name follows the value through the local, the casts and the node fields, while comments stay in one place. The comments here should name the new type too, so they stay accurate. The rename alone changes no behaviour: the null checks, the order of a() before storing, and b() before clearing all stay as they are.

The rename also reaches beyond this file. The type's declaration, the c0 and e0 fields on the node class, and probably other callers of a() and b() must all use the new name, or the code will not compile. I still need to search the project for any other reference to ik3. A test should confirm the existing focus behaviour: on focus gain a() is called once and the object is kept in c0 or e0, on focus loss b() is called and the field is cleared, and a null ref.L is handled without error.